On the sign-in screen, an online time or required time of exactly 60 minutes shows as "00:60" instead of "01:00". Both values should display as proper HH:MM at the hour boundary, so users see one hour correctly.

The sign-in activity formats `todayTime` and `needTime` (both in minutes) as HH:MM. It splits a value into hours and minutes only when it is strictly greater than 60. Anything of 60 or less goes straight into the minutes field, as the existing comment says. That works for 45 ("00:45") and 125 ("02:05"). At exactly 60, though, it produces "00:60", which is not valid HH:MM.

The cause is the strict `> 60` bound. I'll change both checks to `>= 60` and reword the comment to say values below 60 go to the minutes field. The split itself already gives h=1, m=0 for 60, which pads to "01:00". Values 0–59 keep the minutes-only path. I'm keeping the existing padding logic rather than rewriting the formatting. A test should set `timeRequired` to 60 and assert that the need-time text reads "签到所需时长: 01:00".